When a category is tapped in the mall's category screen, the right-hand product list is filled by an anonymous listener nested inside the product-list response callback. This is hard to read and test. The tap behaviour should stay exactly as it is, with the listener logic standing on its own.

Today `ProductListCallback.onSuccess` builds an anonymous `ProductAdapter.OnCategorySelectListener` when the status is "1". That listener captures the `cate_info` list from this response. On a tap it takes the category at the given position, gets its product list and passes it to `commodityAdapter.setGoods`. Because the logic is buried in the callback, it can only be reached through a network response. The search screen has an identical copy of the same anonymous listener.

I'll replace it with a small named listener class. It takes the callback and the `cate_info` list from the response. The callback gets a `fragment` field holding `ForFragment.this`, so the listener can reach `commodityAdapter` without being an inner class of the fragment. The search activity's callback gets the same treatment with its own listener class.

The new class must keep reading the list it was constructed with, not whatever list the fragment holds later. The existing comment relies on this: every reload sets a fresh listener for the new list. It must also keep working without bounds checks, since the current code has none.

A test should check two things. Tapping position n sets the goods of `cate_info.get(n).getProduct()`. After a second response, taps use the new list.